Every host-side Android test runs under Robolectric's stock runner, so there is no single place to give all of them the same environment. I want every test class, including the gallery-picker test, to run under one shared project runner. Then checks such as whether login or registration requests go out in clear apply everywhere.

Right now ChooseFileActivityTest, like every other test class, is annotated with RobolectricTestRunner directly. That means any setup I want for all tests would have to be copied into each class or into a base class they all extend. A single project runner in com.mivolia.classified fixes that. The app tests can then assert things like TestUtil.sentInClear("api_login.php") being false, and that only means something if every test went through the same setup. I prefer a runner to a shared base class because these tests already differ in their @Before hooks and nested providers, and changing one annotation per class is the least intrusive way to get there.

This class sits in the gallery package, not com.mivolia.classified. So unlike the app's own tests, it needs an explicit import of the new runner, and it should no longer import RobolectricTestRunner. The new runner probably extends RobolectricTestRunner. If it does, Robolectric's own annotations, such as GraphicsMode on Start, keep working, but I still need to confirm that. The tests here should behave exactly as before: same media store, same toasts, same results.